The class video list still builds its spacing with the grid-only decoration and its adapter with the old single-type-argument form of BaseDataBindingAdapter. It should match the other list screens: one common spacing decoration and the adapter's current generic signature, so the screen keeps compiling and behaving consistently.

Right now initAdapter in ClassVideoListAdapter builds a GridSpacingDecoration from a 20dp horizontal and a 15dp vertical gap. It then creates an anonymous BaseDataBindingAdapter<ClassVideoItem> over the shared videos list, and its bindItem takes a BaseDataBindingViewHolder. The adapter base is moving to two type parameters, the item type plus the view holder type. The single-argument form no longer fits, so I name BaseDataBindingViewHolder explicitly, since that is the holder bindItem already receives. Pages such as HotGoodsPage already use SpacingDecoration, so I switch to it rather than keep two decoration classes. The same two spacing values go into its constructor in the same order.

This is a sweep across many list screens, including HeadNewsListAdapter, MessageListAdapter, CategoryPage and the raw-typed pages. Each one probably needs the same two edits. Whether the raw BaseDataBindingAdapter uses still compile cleanly needs a look. I also need to confirm that SpacingDecoration treats its arguments as horizontal then vertical, as GridSpacingDecoration does. Otherwise the 20dp and 15dp gaps would swap. A check should pin down the item gaps on this screen, the layout id 2131492938, and that binding still works after notifyDataSetChanged.